When someone registers from the pre-bind page, the screen that follows registration is put on top of the page they came from rather than replacing it. The old bind or change-account page stays in the history, so pressing back shows a stale copy. Completing registration should leave one fresh page, with no duplicates behind it.

Both register entry points in PreBindView, the register button and the phone-number branch of the account input check, open RegisterView and route the resulting phone through onBindAccount. That method builds either PreChangeAccountView.create(phone) or PreBindView.create(), depending on isLoggedIn(), and hands it to replaceView. As I read it, replaceView only swaps the top entry, which is the RegisterView. The original PreBindView stays underneath, so the user ends up with two bind pages stacked. I plan to use backToView, which should return the stack to the earlier page and rebuild it with the new phone. I still need to confirm it behaves that way when the target is a freshly created instance. The logged-in branch gets the same change.

The same stacking flaw exists in PreChangeAccountView, BindZmAccountView and LoginView, and those get the same backToView treatment. RegisterView's factory is now newInstance, so both call sites here have to follow that rename. A test should register from the bind page in the logged-out state and check that one back press leaves the bind flow, with no duplicate page. It should do the same for the logged-in path to PreChangeAccountView.